The hand-written GraphQL adapters for the GaldaBex query still refer to model classes named GaldaBexQuery.GaldaBexData and GaldaBexQuery.GaldaBexList2. The query's model classes are being renamed to the conventional Apollo names Data and GaldaBexList, as is happening across the other adapters. The GaldaBex adapters need to follow the rename so the project compiles and the query's response parses into the renamed types. Parsing and serialization behaviour must stay exactly as it is.

GaldaBexListsAdapter implements Adapter<GaldaBexQuery.GaldaBexData>. Its fromJson reads the single "galdaBexLists" key through CustomizeAreasAdapter.obj().list() into a List<GaldaBexQuery.GaldaBexList2>, then builds the data object with galdaBexLists!!. That means a missing or null key throws NullPointerException, while an empty list is accepted. Its toJson writes the key back out through the same composed adapter. The problem is only the type names. Once the query's classes become Data and GaldaBexList, every signature, the local variable's type, the constructor call and the KDoc link here refer to classes that no longer exist.

I'm renaming the types in place and leaving the logic alone. I could add typealiases for the old names, but the sibling adapters are moving straight to the Apollo names, CreateAdditionalToDoMutation.Data and CouponBadgeAbTestGroupQuery.Data, so this adapter should match them. CustomizeAreasAdapter has to change in the same step: it produces the list element type, so it moves from GaldaBexList2 to GaldaBexList and keeps its inner GaldaBexQuery.GaldaBex type. The responseNames list and its index ordering stay as they are, because the when branches in fromJson depend on those indices. I'll also need to search the rest of the project for any callers that still name GaldaBexData or GaldaBexList2.

A test should parse a sample response into GaldaBexQuery.Data and check three cases. A list with displaySite and customizeAreas round-trips through toJson. An empty list is accepted. A missing or null galdaBexLists key still throws NullPointerException.